The classes that `DispatchingFunctionTest` and `DispatchingFunction` work with have meaningless names: `z1.D_2`, `m0.k0_2`, `x1.V_2`, `x1.U_2`, `s0.F0_2`, `s0.X_2`, `t1.q_2` and many others. Reading a test like "scroll deltas, overscroll and pending value" means guessing which `_2` class is the scroll logic and which is the orientation. These types should carry names that say what they are: layout node, transition, placeable, placement scope, scrolling logic, orientation, pointer change and so on. Behaviour must not change. Every existing assertion should keep holding.

Today the dispatching tests build their fixtures from types such as `z1.D_2`, `z1.F_2`, `z1.n_2`, `m0.k0_2`, `m0.k_2`, `x1.V_2`, `x1.U_2`, `u0.k_2`, `u0.i_2`, `t1.q_2`, `t1.v_2`, and a cluster in `s0`: `N_2`, `v_2`, `T_2`, `X_2`, `t_2`, `F0_2`, `C0_2`, `g1_2`, `b_2`, `i_2`. The test methods already describe the roles: a modifier applied to a node, a placeable placed with a layer block, a drag node whose stop event carries a velocity, a scrolling logic with an overscroll. So the meaning is known; only the type names hide it. `DispatchingFunction` has the same problem in its casts. For example, kind 6 casts `p1` to `U_2` and `first` to `V_2`, and kind 16 casts `second` to `q0_2`. That makes each branch of its `when` harder to check against what the branch claims to do.

The fix is to rename the classes themselves, not to document them. I considered Kotlin typealiases with readable names. The test is Java, however, and Java callers cannot see typealiases, so the test would still need the old names. A comment table mapping `_2` names to meanings would drift. A real rename keeps one name everywhere.

The mapping comes from how each type is used. `D_2` holds `modifier` and `locals`, so it becomes `LayoutNode`. `k0_2` has a `current` state and child transitions, so it becomes `Transition`. `V_2` has `position`, `layerBlock`, `zIndex` and `motionFrame`, so it becomes `Placeable`. `U_2` becomes `PlacementScope`, and `F_2` becomes `ContentDrawScope` because it wraps a `Canvas` and a content callback. In `s0`: `N_2` becomes `DraggableNode` and `v_2` becomes `DragStopped`. `X_2` becomes `Orientation` with `Horizontal`/`Vertical`. `F0_2` becomes `ScrollingLogic` with nested `Overscroll`, and `C0_2` becomes `ScrollDispatcher`. `T_2` becomes `ScrollableNode`, `t_2` becomes `DragDelta` and `g1_2` becomes `PendingScroll`. Others: `t1.q_2` becomes `PointerChange`, `t1.v_2` becomes `MotionEventFilter`, `u0.k_2`/`u0.i_2` become `MutableInteractionSource`/`Interaction`, `m0.k_2` becomes `AnimationState`, and `q0_2`/`r0_2` become `VectorConverter`/`VectorConverters`.

I am deliberately not renaming everything in one pass. Fields and methods such as `node.E0`, `logic.g`, `delegating.z0`, `filterState.X`, `PlacementScope.j` and `PlacementScope.a` keep their current names. So do unrelated helpers the test touches: `M4.t_2`, `K.q_2`, `Z9.m`, `E6.PointerVelocityTracker`, `A1.CompositionLocals.q`. Renaming members would widen the change without making the type-level reading any clearer. One subtlety is that `s0` has both `t_2` and `T_2`, and `t1` has its own `q_2` next to `K.q_2`. Each of those must be mapped separately, not by simple text replacement.

Every user of these classes has to move together. That includes the imports and casts in `DispatchingFunction`, including its secondary constructor default, and other classes that reference them, such as an array of `z1` nodes allocated in `i1_2`. I also need to check the rest of the project for remaining references to the old names, for example reflection or string lookups of class names, which a compiler would not catch.

The tests themselves should stay the pin. Each assertion keeps its expected values: modifier order `a, b`; placeable position `7L`, the block and the motion flag; velocity `800f` clamped and the tracker reset; the `maximumVelocity should be a positive value` message prefix; scroll values `30f`, `100f`, `80f`, `5f`. If they all hold with only the type names changed, the rename preserved behaviour.